Stopping a recording session can leave the microphone recorder and the playback track unreleased. The release requests are queued to their worker threads, but the threads are told to quit right away, so those requests may never run. Shutdown should always release both audio resources before the threads end, so that audio is not held after the session closes.

Right now the stop path clears `active`, sends message 2 to `recordHandler`, calls `playHandler.releaseTrack()`, and then calls `recordThread.quit()` and `audioTrackThread.quit()` at once. `quit()` drops whatever is still pending in the looper, so the release message for the recorder is easily lost. `releaseTrack()` probably hands its work to the play thread in the same way, so it is exposed to the same drop. I will keep `quit()`, not switch to `quitSafely()`, and post a runnable to each handler that calls its thread's `quit()`. Because messages on one looper run in order, each thread ends only after its release work has run. Anything sent after that is dropped, which is fine here. `AudioPlayer.release()` queues its RELEASE message but never quits its thread, and gets the same posted quit.

While I am here, I will reword the comment in `onFrameAdvanced`. The value it branches on, `frameCount`, is treated as the incoming group id: 11 is listen, 12 is talk, and 2 is default. The logic stays the same. A test should check that stopping makes the release handling run on each thread, and that the threads end afterwards.